The download task helper depends on downloader library types and members whose names say nothing: a download info class called `c`, a header class called `g`, an error class called `a_2`, and an accessor `o000oOoO()` that returns the download id. Those types and the analytics tracker now have readable names and packages elsewhere in the project, so this helper has to follow them to keep compiling. Its callers, signatures and runtime behaviour must stay exactly the same: the same cancel reporting, the same error code, the same redirect header contents. The result should be code a maintainer can read without guessing.

Today the helper imports `c`, `g` and `a_2` from the paidownloader packages and calls `info.o000oOoO()` wherever it needs the download id. That happens in three places: `handleDownloadCancel`, before the task store commit; `sendEventWithNewDownloader`, when it builds a new `NativeDownloadModel`; and `reportDownloadCancel`, when it looks up `DownloadSetting.forDownloadId(...)`. The two redirect builders return a `g` made from the key "extra_ttnet_save_redirect_partial_url" and a JSON string. The error branch of `reportDownloadCancel` builds `new a_2(1012, "")`. Where these names come from is unclear, and nothing about them tells a reader that `c` is download info, `g` is an HTTP header pair, or `a_2` is the base download exception.

The library classes are being renamed to `DownloadInfo`, `HttpHeader` and `DownloadBaseException`, and the id accessor to `getDownloadId()`. `AnalyticsTracker` moves from `app.download.event` into an `analytics` package. This file has to follow all of that. It also imports `DownloadCompleteCallback`, which nothing here uses, so I drop that import.

The one awkward spot is that this helper already uses its own `DownloadInfo` as the type of the `downloader` parameter in `handleDownloadCancel`. Importing the library's `DownloadInfo` would clash with it. I could rename the local class or alias it somehow, but renaming the local class spreads into code that has nothing to do with this work, and Java has no import aliasing. So in the three method signatures that take the library type, I write it fully qualified as `com.ss.android.socialbase.paidownloader.info.DownloadInfo`. That is verbose, but it keeps the two types visibly distinct at every use. `HttpHeader` and `DownloadBaseException` have no collision, so I import them normally.

Behaviour should not move at all. The null check at the top of `handleDownloadCancel` still returns before anything is touched, and the commit still runs for every non-null info. `reportDownloadCancel` still reads "report_download_cancel" with a default of 1. It still passes `false` to `reportCancel` when `extraStr` is given and `true` when it builds its own extra, and it still reports error 1012 with an empty message when the setting is off. The redirect builders produce the same key and the same JSON. Only the type names change.

Other files have to agree with this one. `AnalyticsTracker.LandingEventTrackerHolder.INSTANCE.reportCancel` and `reportError` in the new package must accept the renamed info and exception types. Callers of `buildRedirectUrlExtra` and `buildRedirectPathExtra` probably collect the result into a list of headers, and they need to expect `HttpHeader` now. Anything that calls the three changed methods while passing a `c` needs updating too. I still need to search the project for any remaining references to the old names.

A test should pin down the observable contract rather than the names. With "report_download_cancel" set to 0, `reportDownloadCancel` should report an error whose code is 1012 and should not report a cancel. With the default setting and a non-null `extraStr`, it should call `reportCancel` with that object and `false`. `buildRedirectUrlExtra` should return a header named "extra_ttnet_save_redirect_partial_url" whose value parses as JSON. `sendEventWithNewDownloader`, on the branch that creates a model, should register one whose id equals the info's download id.